The platform utils plugin stores and checks its host activity using an unclear type named `bb`. The comment above the check also calls it "bb (fragment activity)". The host activity type should carry a readable name across the plugins so the host requirement is clear to whoever reads or changes this code.

Today `PlatformUtilsPlugin` keeps a public `activity` field typed as `bb`. In `bindActivity` it runs `Preconditions2.checkArgument` with an `instanceof bb` test before casting the bound activity. The failure message already says "FragmentActivity", but the type name tells the reader nothing. The same unclear name shows up in the sibling plugins, in the main activity's imports, and in some providers. I am renaming the type everywhere to `AppCompatActivity`, the name the in-app updates code already uses for its local variables. I am not introducing a separate wrapper or alias.

In this file I retype the field, update the `instanceof` check and the cast, and reword the comment to say the host must be an AppCompatActivity, which is a fragment activity. The rejection of other hosts and the message text stay unchanged. Every other reference to the type elsewhere has to move in the same step, or the build breaks. A test should confirm that a non-AppCompatActivity host still fails the precondition and that a valid host gets assigned to `activity`.